In a workspace that has no time series location set, the client mode finds none and has nowhere to keep time series icons. Modes that draw managers also need them put on the map when the mode opens. Both should just work, with nothing for the user to set up.

Today `modeOpening` only repaints the map panel, so a mode with managers has no point at which to put them on the map as it becomes current. I add an overridable hook that `modeOpening` calls before `paintMap`. It is empty in `ClientMode`, because the base class has no managers, and subclasses fill it in. I keep it separate rather than expecting each subclass to override `modeOpening`, so the repaint stays in one place.

The lookup loops over the workspace's managers and skips classes this client lacks. When nothing matches, it ends without a set. In that case I create a `TSLocationSet` with `w.newManager`, name it and its identifier "Time Series Icons", and put it at `tsicons.tsl` under the workspace path. That name has to match the key the drawing attribute sets are made by. I save it, and only then keep the set and return true. If `newManager` returns null or the save fails, it falls through as before.

This relies on `ManagerProxyList.saveManager` opening an existing file when `newFile` returns null, and on it registering the new manager with the workspace. Without that, the next lookup would not find the set, and a new one would be made each time. A test should check that a fresh workspace gets the set at that path, and that a second lookup finds it instead of making a duplicate.